On the videos screen, the native ad container is looked up once in onCreate and then lost, so the ad code and other parts of the screen cannot reach it later. It should stay available on the activity, like the placeholder and temp layouts.

Right now VideosActivity keeps adPlaceholder, tempLayout and bottomLayout as public FrameLayout fields. The view with id vpn_native_ad_container is only held in a local NativeAdLayout inside onCreate. Once onCreate returns, nothing can get at it. Any listener or helper that wants to fill, show or hide that container would have to look it up again, or could not do so at all. I want it stored as a field next to the other two, under the name nativeAdContainer.

I plan to declare it as a FrameLayout, not a NativeAdLayout, so it matches the neighbouring fields and callers only depend on a plain container. That probably works because NativeAdLayout is a FrameLayout subclass, but I still need to check this. In the same spirit, ThanksBack_Activity's vpn_fl_adplaceholder field becomes adPlaceholder, and any code that reads the old name has to be updated. There is an edge case: when the lookup counts as offline, no ad is requested, but the field is still assigned. A test should check that after onCreate, nativeAdContainer is the view with id vpn_native_ad_container.